Several Android framework calls across the app pass bare numeric literals where the SDK provides named constants. Examples are a literal 0 for the Base64 encoding flag and for Toast durations, and -1 and 0 for activity result codes. Readers need explanatory comments to decode them. The code should read clearly on its own, with no change in behaviour.

In OrderBus's result handling, the chosen user picture is rotated through JSONhandler.rotatePic and compressed to JPEG at quality 70. The bytes are then Base64-encoded with a flags argument of plain 0, and a comment has to explain that 0 means DEFAULT. The encoding is correct. The literal just hides the intent and relies on the comment. I want to pass Base64.DEFAULT by name and drop the parenthetical from the comment, since the call now says it.

The value is identical, so the encoded string and everything downstream that reads encodedImage stay unchanged. I'm not switching to NO_WRAP or another flag, because that would change the output format for whatever consumes it. The same cleanup probably belongs wherever the codebase uses magic numbers for framework constants. That covers the twin Base64 call and the result-code and Toast literals in OrderActivity, setResult(-1) in NewsDetail, getSharedPreferences mode 0, and setGravity(17). A test only needs to confirm the encoded output for a fixed byte array matches before and after.